The tired-analysis manager reports its outcome to the callback as bare integers: 2 when a session is interrupted, has too few face frames or cannot be judged, and 1 or 0 for tired or not tired. A reader has to guess what those numbers mean. Some local names also mislead. The in-game-foreground flag is held in a variable called as if it were about location access, and the saved calibration JSON sits in a variable just called "string". I want the result codes and these locals to read for what they are, without changing any value the callback or listeners receive.

Today both analysis-finish paths in the manager end the same way. If a session was interrupted, or `mHasFaceCount` is below `CALIBRATION_EYE_LOW_TEST_NUM`, or the later check decides nothing should be reported, the code calls `mTiredAnalysisCallBack.analysisResult(2)`. Otherwise it calls `reportAnalysisResult(isTh ? 1 : 0)`. The meaning of 2, 1 and 0 appears only in the neighbouring debug text ("不输出疲劳状态") and in whatever the receiving side assumes. These literals are repeated across two near-identical blocks, so a later edit could easily change one and miss the other.

I'll replace them with named result-status constants in `TiredAnalysisConst`, because that class already holds the message codes and stop reasons the service uses: one for "other / no result", one for tired, one for not tired. I still need to check whether matching constants already exist there. If they don't, I'll add them with exactly the values 2, 1 and 0. The callback's consumers probably compare against raw numbers or against these same constants, so the values must not move. An enum would read better, but `analysisResult` and `reportAnalysisResult` take an int and cross into other code. Int constants keep the signatures and the wire values intact.

While I'm in this file I'll fix two misleading locals. In `getCalibrationEyeSP`, the SharedPreferences value read for `left_eye` or `right_eye` is held in a variable named `string`. It is the saved calibration JSON array, so I'll call it `savedJson`. The empty check, the log line and the `JSONArray` parse all keep the same logic. In the receiver-registration method and in `mContentObserver.onChange`, the value read from `Settings.Global` under `IN_GAME_FOREGROUND` goes into `isLocationAccessed`. That has nothing to do with location and looks like a leftover name. I'll rename it `inGameForeground` in both places. The comparison `!= 0` that sets `mInGameForegroundEnable` stays as it is, as do the default `IN_GAME_FOREGROUND_DEFAULT` and the URI check against `mInGameForegroundUri`.

This follows the same naming cleanup going on in neighbouring classes. `AntiTheftUtil` parameters become `key`, `value`, `logTag` and `eventId`. In the messenger service, `str` becomes `message` and the local `mStopAnalysisReason` loses its field-style prefix. `RomApplication` gets `themedContext`, and the NER result conversion gets `entity`. None of these renames should change behaviour. I'll keep each one local and avoid touching logic in the same pass, so review stays simple.

The edge cases are about equivalence. All six `analysisResult(2)` sites must map to the same "other" constant, including both interrupted branches and both too-few-faces branches. The two ternaries must keep tired → 1 and not tired → 0, not swap them. `reportAnalysisResult` should get the same argument it got before. In the observer, the rename has to cover both the assignment and the comparison inside the `uri` guard. Otherwise the compile breaks, or the wrong variable gets read if a field of a similar name exists.

For testing I'd pin the callback values directly. Drive an interrupted session, a session whose face count is under the threshold, a session past the threshold with the threshold flag set, and one with it unset. Assert that the callback sees 2, 2, 1 and 0 in turn. I'd also assert the three constants equal 2, 1 and 0, so a future edit to the constants class can't silently shift the protocol. For the settings observer, toggling `IN_GAME_FOREGROUND` between 0 and 1 should still flip `mInGameForegroundEnable`. A stored calibration array should still load through `getCalibrationEyeSP` for both eyes.